The tile directory code finds its tile files, builds tile file names and looks up trace columns by reading names out of a scrambled character table by index. Nobody can tell from the source which file extension, name pattern or column a call uses, so reviewing or changing the tile format is guesswork. The table's decoding loop also touches the first character even when an entry is empty. I want the tile suffix, the tile naming pattern and the trace column names written in plain sight, with the same on-disk layout and column choices as today.

Today the static block XORs each entry of `encrypted` with a key picked by `next % 5` and stores the interned results in `lookupStrings`. The directory scan, `formatTileName` and the column lookups in the sample loader then index into that array by number. Nothing at those call sites says what is being matched, formatted or looked up. The loop is a do-while, so for an empty entry it still reads and writes `chars[0]` before it checks the length, which would throw.

I'll write the values inline at each use: the scan tests paths against ".tile", `formatTileName` formats `directory`, x and y as "%s" plus `File.separator` plus "%d_%d.tile", and the loader asks the schema for the "trace" group's "originX", "originY", "value", "x", "y" and "depth" columns. Each variable keeps reading the same column it reads now. I'll also turn the decoding loop into a plain while so an empty entry is left alone. The table itself can stay for now. I still need to check whether anything else reads `lookupStrings`, and I'd rather not remove it until I know. I'm keeping `File.separator` instead of hard-coding a slash so the names match whatever `getAbsolutePath` returns on the host.

The tests should fix the observable contract so this stays a pure readability change. `formatTileName(3, -1)` has to produce a path that `RegionCache` can reopen, a negative grid index included. A "junk.tile" file that can't be read should be deleted on construction, while "notes.txt" must survive. Loading a CSV with trace:value, trace:x, trace:y, trace:originX, trace:originY and trace:depth headers should produce the expected tiles. Reading back through `selectNearest` should return the right originX, originY and depth values.